The billing setup listener for personal notes is hard to read and review. The billing result, the product query parameters, the billing client field and the purchase accessors all have short, meaningless names. From the code alone you cannot tell which value is the response code, which object is the product query, or what a purchase's b() and a() return. The other billing listeners and the main activity have the same problem. I want clear, descriptive names throughout, with behaviour unchanged, so future billing work can be checked with confidence.

Today the listener's b callback receives an f2.g_2 and compares its field a against 0. When showPersonalNote.billingClient.c() is true, it builds an f2.l_2.b_2 product through the f2.l_2.b_2.a_2 builder, using the product id and the "inapp" type. It wraps that product in a t5.n_2, builds an f2.l_2 from an f2.l_2.a_2, and passes the result to billingClient.e together with a PurchasesUpdateListener. It then saves the ad-free status as false and queries purchases through an f2.m_2.a_2 builder. For each Purchase it reads b(), and only when that is 1 does it read a() and compare the product ids. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I will type the callback parameter as billing.BillingResult and read responseCode. The parameters become billing.ProductQueryParams, with Product nested inside, and the local client becomes billing.BillingClient. Purchases will be read through getPurchaseState() and getProducts(). I prefer real type and accessor names over explanatory comments because the compiler enforces them, and the other listeners can share them. To keep this step small, I am deliberately leaving some names alone: the f2.e_2 interface, the inner a_2 builders, their a and b fields, c(), e(), and the f2.m_2.a_2 purchases builder. Each accessor must map to exactly the field the old name read, or the comparisons will silently change meaning.

The same renames have to land in FavBillingListener, BillingPurchaseListener, BillingListener and in MainActivity's fields and interfaces. Otherwise nothing compiles against the renamed types. Any other users of the old names still need a look. For tests, I want to pin that a successful setup result still issues the same product-details query, with the same id and "inapp" type. A non-success result should still do nothing, and the ad-free status should still be reset before the purchase query.